In MessageSender's GET request path, the code checks `buffer != null` right after making sure `buffer` has been set. That check can never be false, so it only adds nesting and looks like a real guard. Please remove it so the request logic reads plainly, with the same behaviour.

Just before the request is built, the code sets `buffer` to `new StringBuffer(params_get)` whenever it is null. A freshly constructed object is never null, so the next `if (buffer != null)` is always true. It gives no protection and only pushes the whole request and response block one level deeper. That extra level hints at a null case that cannot happen. I'll drop the condition and dedent its body. The `HttpGet` built from `URL`, `servicName`, `methodName` and `buffer`, the status-200 check that fills `result_final`, and the two catch blocks all stay as they are.

I don't want to add any new fallback or swap the `StringBuffer` for a builder here. That would change behaviour, and this is meant to be a pure cleanup. Nothing else in the file needs to change. A test should confirm that a GET call still builds the same URL and still returns the body on a 200 response.